When "Custom fg/bg" is the chosen theme, the colour page's Text and Background fields only edit the palette's own foreground and background. There is no way to set the colours that "Custom fg/bg" itself draws with. Editing those fields while that theme is chosen should store its own text and background colours, so the terminal shows them.

Today ThemeWriteAction maps its kind to a preference key. Kinds 2 and 3 write ThemeKeys.FOREGROUND and BACKGROUND, kind 4 writes the error colour, and anything else falls to the status colour. The doc comment says each palette write also makes "Custom Palette" the terminal's theme. The page's PaletteSection always passes actions 2 and 3, so with "Custom fg/bg" chosen, typing in Text or Background changes the palette instead. I add kinds 6 and 7, which write ThemeKeys.CUSTOM_FOREGROUND and CUSTOM_BACKGROUND. They have to be explicit branches, because an unlisted kind silently lands on statusColor through the else. I still need to check that 6 and 7 do not also switch the theme to "Custom Palette", as 1–3 do. Those keys probably need defining in ThemeKeys too.

The caller has to change as well. In ToolbarContent, when the current theme is "Custom fg/bg", the fields should show textColor and backgroundColor and use actions 6 and 7. Otherwise they keep the palette's values and actions 2 and 3. Hex text that parseColor rejects is still not stored.

A test should select "Custom fg/bg" and edit both fields. It should then check the stored values and that the main screen's frame contains both colours under its 12% veil.